OneTextEditorArgProvider still uses placeholder local names that say nothing: the constructor parameter `i`, the switch variable `i`, `stringExtra` for the UUID extra and `str` for the confirm-button label. Anyone reading or changing the provider has to trace each value back to work out what it holds. These should be renamed to names that say what they are. Behaviour stays exactly the same, so the provider keeps returning the same values and showing the same button text.

The provider is a Function0 that switches on a stored `type` and returns a different value for each case. In those cases it reads intent extras, falls back to -1 or "" when one is missing, and inflates a title-bar button. The button label starts as "确定". For template type 23 it becomes "添加" when the content is empty and "保存" otherwise. The logic is fine. The trouble is only the names: `i` stands for both the constructor argument and the switch selector, `stringExtra` holds the value read from "KEY_UUID", and `str` holds the label.

I'll rename the parameter to `type`, which matches the field it is assigned to. The switch selector becomes `currentType`, so it does not shadow or blur with the field. The UUID becomes `uuid` and the label becomes `buttonText`. I'm keeping the code structure as it is, and that includes the ternary null fallback. I won't refactor into helpers, because the goal is to make the code easier to read without risking any change in behaviour. The sibling providers, such as the hobby editor, club experience, preset avatar and recommend-refresh listener, get the same naming treatment, so the style stays consistent across them.

Nothing observable should change. The extra keys, the -1 and "" fallbacks, the type-23 check and the click wiring to OneTextEditorClickAction variant 0 all stay the same. A test, if one is added, should pin this down for each case: a missing "KEY_UUID" still gives "", and for template type 23 the label is "添加" on empty content and "保存" otherwise, with "确定" for other types.